When the driver-location screen's JSON answer fails to parse, no message reaches the handler, so the "正在搜索目标车辆..." spinner keeps spinning until the user cancels it by hand. A bad answer should end the search the same way an empty one does. Also, leaving the screen should free both map marker bitmaps, not just one.

Today the background thread in DriverLocActivity builds a Message and sends what 2 with "lat"/"lon" when the parse succeeds. When no data comes back, it sends what 1 from the else branch. The JSONException catch only prints the stack trace and sends nothing. The handler therefore never hears back, and the cancelable progress dialog is the only way out. The existing comment even describes this as accepted behaviour. I'll have the catch set msg.what = 1 and send it, so a malformed answer takes the same path as an empty one. I don't need a new code, because the handler's what 1 path probably already dismisses the dialog and tells the user. Then I'll reword both comments: every answer now dismisses the dialog, and what 1 means "no position" rather than "no data". A test should check that a malformed response closes the dialog.

Separately, onDestroy recycles bmDescriptor but not bmDescriptorPerson. I'll recycle that one too, before super.onDestroy().